The strategy config keeps the value parsed from the server's lscbType key in a field and accessors called "reqCapNum". The name reads like a cap count, but the value is really a mode that isCapModeTwo compares against RequestCapMode. Rename the field and its getter and setter to match the key, with parsing and behaviour unchanged.

Today parseCommonConfig reads StrategyKeys.lscbTypeKey() with optInt, defaulting to RequestCapMode.MODE_ONE, and stores the result through setReqCapNum into the public int reqCapNum. isCapModeTwo then checks it against RequestCapMode.MODE_TWO. So the stored value is a mode selector tied to the lscb type key, and the name "reqCapNum" misleads anyone reading the code. I'll rename the field to lscbType and the accessors to setLscbType and getLscbType, keeping the optInt default and the MODE_TWO comparison exactly as they are.

Because the field is public and the accessors are public, every caller has to change with it. PlacementAdLoader calls getReqCapNum and passes the result into loadRecordHandler.setReqCapNum. I'll point that call at getLscbType and leave the handler's own setter name alone, so the change stays inside StrategyConfig's API. The rest of the project still needs a check for direct uses of the field or the old accessors, including any serialization or reflection by field name. A test should confirm that a missing key still yields MODE_ONE, and that a MODE_TWO value makes isCapModeTwo return true.